In the lotto screen, the reward-ad card counter crashes with an arithmetic exception when the configured ad step is zero, for example from a missing or zero value in remote configuration. It should fall back to resetting the current card to 1 and keep going.

In LottoActivity the card counter compares the current card with the ads card. Once it passes, it wraps the current card with card % step, using 1 when the remainder is zero, and resets cardADS to beginWith. It does this in two places: the initial setup and the increment before realmManager.updateLeanPlumADS. If step is zero, the modulo throws ArithmeticException. The comparison probably becomes true quickly in the setup path because cardADS is set to step.

I'm folding a zero check into the existing ternary, so a zero step takes the same branch as a zero remainder and yields 1. This keeps the current wrap semantics for every nonzero step. I'm not clamping step when it is read because that would change what gets stored through updateLeanPlumADS. The same guard is going into the matching counters in the scratch, cash-cars and raffle screens. A test should cover step 0 in both paths, expecting card 1 and cardADS equal to beginWith. It should also check that a nonzero step still wraps, for example step 4 with card 5 giving 1.